In SaveResetPwdActivity, several method names do not match what the methods do, which misleads anyone reading the reset-password flow. setupStatusBar does no status-bar work, handleBackPress attaches the submit click listener, and refresh sends the reset code. The names should describe their real behaviour.

Right now onCreate injects the views with ViewUtils.inject and then calls setupStatusBar. That method attaches the click listener through handleBackPress, sets up the title bar and binds the send button, so it is general view initialisation. handleBackPress only calls setOnClickListener on submitButton. refresh runs validateMobile and then requestResetCode. None of these names match the work. I'm renaming them to init, bindClickListeners and sendResetCode. The behaviour and call order stay the same, including the rule that init runs only after injection.

refresh is protected, and the send-code button listener class calls it through activity.refresh(). That caller needs to change to sendResetCode, and its class comment should change too. I'll search the project for any other caller of refresh before relying on the compiler. A subclass overriding it is possible, and that wouldn't cause a build error. There is no behaviour to test, but a manual run should confirm that tapping the send-code button still validates the mobile number and then requests the code.